The startup tests cover the guide flow and its hand-off to the login screen, but nothing checks what happens after a successful password login. The test should log in with a phone number and password, confirm the user lands on the main screen, and confirm it shows all four bottom tabs (home, bill, store, mine). This catches regressions in the post-login landing.

StartTest already drives the guide screen and asserts that following it yields a LoginActivity. It probably has helpers, `follow` and `logIn`, that simulate the login form and return the next activity. What it never checks is the step after login. If MainActivity stopped being the target, or lost a page or a bottom tab, no test would notice. I want to start LoginActivity through Robolectric, log in with "91234567" and "secret1", and assert the result is MainActivity. The authentication stub behind `logIn` probably has to accept those credentials, so that still needs a look.

I will check the main screen in two ways. First, the adapter on `mainViewPager` should report exactly 4 items. Second, the BottomNavigationFragment mounted at the `bottom` container id from the jpush module should have llHome, llBill, llStore and llMine all VISIBLE. Checking visibility instead of just existence catches a tab that is present in the layout but hidden. Both classes need imports, and the test reaches them through their `viewBinding()` accessors.